Tests tap list rows in several inconsistent ways. Some pass `getChildAt(position)`, which is just whatever child view happens to be on screen and breaks once the list scrolls. Others use private copies of the same helper. I want one shared way to get a row, find a row by its text, and tap a row by adapter position, so these tests stop depending on scroll state.

The shared test support class already has helpers for following started activities and collecting the texts under a view. Row handling, though, is scattered. PublicCourseTest keeps its own static `tap` that calls `performItemClick` with the adapter's view, and StudyTabTest builds rows from `getAdapter().getView`. RecorderCentreTest passes `list.getChildAt(position)` to `performItemClick`. That is the visible child at that index, not the row at that adapter position, so it goes wrong once the list has scrolled. None of them idles the main looper after the click, so work the tap posts may not have run by the time the test looks for the started activity.

I'll add three shared helpers. `row` asks the adapter for the view at a position. `position` finds the first row whose texts contain a string, and fails with the text if no row has it. `tap` clicks using the adapter row and its item id, then idles the main looper. Asking the adapter instead of reading children keeps the helpers independent of scroll state.

PublicCourseTest's private `tap` goes away in favour of the shared one. RecorderCentreTest's `open` and its full-screen test switch to it. StudyTabTest's `row` and its history check delegate to the shared `row`. Existing tests that tap by position should keep passing, and each tap should start the expected activity once the looper is idled.